The lazily built SIP voice interface on VoipHelper is named sipVoipinterface, with a lowercase "i" that breaks the camel-case used elsewhere, such as voipInterface in PhoneActivity. Fix the casing so the name reads consistently at every call site and stays easy to find.

VoipHelper exposes the lazily constructed SIPManager as sipVoipinterface. PhoneActivity reads it in loadVoipInterface when the config is VoipConfig.Enabled. PhoneActivityTest and SipCallsTest also read it to watch call state. The only problem is the lowercase "i". It sits awkwardly beside voipInterface and loadVoipInterface and is easy to mistype. I want a plain rename to sipVoipInterface.

I won't add a deprecated alias under the old name. That would keep the inconsistent spelling alive, and the property is an app-internal object member. The lazy initializer, including its cast of the stored context to BaseApp, stays untouched. Only the declaration and its readers change: PhoneActivity, SipCallsTest and PhoneActivityTest. A project-wide search for the old spelling should probably still be run to catch any other reader. No new test is needed, because the existing tests compile against the new name and keep exercising the same instance.